The Evbevan puzzle flow defines its own UI state classes in gezegdenplaatui: playing, finished, resume prompt and the base UI state. These duplicate the shared events2 game-state types. The Evbevan code should use the shared events2 states so that one state model drives the game.

This file gets EvbevanPlayingState, EvbevanFinishedState, EvbevanResumePromptState and EvbevanUiState from gezegdenplaatui. The fragment, the view model and the StoryController test are moving to events2.Playing, Finished and AskUserInput. Those classes now carry a kotlin Duration for time instead of a Long. That removes the TimeUtils/LayoutIntrinsics dependency, and equals and hashCode both go through Duration, so they agree.

In this file I keep the old names as import aliases (Playing as EvbevanPlayingState, GameState as EvbevanUiState, and so on). That way the body compiles unchanged and the change stays small. The alternative is renaming every use. I still need to check whether the body reads the old field names (puzzle, duration, found). If so, those reads must become metadata, time and foundDifferences, as the fragment and view model do. Constructor calls probably also need maxDifferences.

The StoryController test should pin down the following: foundDifferences counts up on a correct tap, and the state turns into Finished once the last saying is matched.